Adding an infoset to the metadata fails unless an infoshape with the right direction already exists. The direction is worked out from the infoset's element type rather than from its own infoshape. So an infoset built from, say, a DataOut infoshape does not find that infoshape. Infosets should join the infoshape of their own direction.

Today addInfoset chooses the direction by comparing infoset.getElementType() with "gml2:DataOut" and "gml2:DataInOut", and anything else counts as "gml2:DataIn". It then needs an existing infoshape with that direction. The element type is probably not the data direction, since the infoset's infoshape carries that. So an infoset made from a DataOut infoshape is probably looked up as DataIn and rejected. The fix is to read the direction from infoset.m_infoshape.getDirection() and keep the same three-way fallback, so unknown directions still count as DataIn. To reach the field from MetaDataXML, I make m_infoshape in Infoset protected instead of private. Adding a getter would be the alternative. I should check that no infoset can have a null m_infoshape here, because the call would then throw.

The tests should pin this down. A flat infoshape created with direction "gml2:DataOut" and added through addInfoshape should let addNewInfoset return a non-null infoset. An infoset whose infoshape is not in the metadata must still fail with the existing message.